The staff detail binding's public field names do not match how the screen uses its views. Code that fills in the page has to reach for names like addWayText, checkItemsLayout, checkTitleLabel, customerLabel or statusView. These read as if they belong to another layout, so it is easy to write to the wrong view. The bound model also still carries an "m" prefix. We want each field named for the role it plays on this screen: title, header, list, name, date, phone, status, amount and toolbar. The bound model should be plain staffDetail. Callers should not need to change how they build the binding.

Today AbstractTaskStaffDetailBinding takes 21 views and stores ten of them in public final fields. Each field keeps the name of its constructor parameter: addWayText, addInfoLayout, bottomLayout, checkItemsLayout, checkTitleLabel, checkTimesLabel, contentLabel, customerLabel, statusView and toolBar. The bound model is the public field mStaffDetail, set through the abstract setStaffDetail. The field names describe a different screen. The worst case is that the field called statusView is not the view the page uses for status. Anyone filling in the page has to keep a mental mapping, and a mix-up compiles silently because most of the fields are TextViews.

I'll rename only the fields. The mapping is: titleView from addWayText, headerLayout from addInfoLayout, listLayout from checkItemsLayout, nameText from checkTitleLabel, dateText from checkTimesLabel, phoneText from contentLabel, statusText from customerLabel, amountText from statusView, and toolbar from toolBar. bottomLayout keeps its name, and mStaffDetail becomes staffDetail. I'm deliberately leaving the constructor signature alone. The parameters follow the layout's id order and are passed by position, so renaming them would not help callers. It would also make it harder to check each assignment against its argument. The awkward spot is that the parameter statusView now feeds amountText, while customerLabel feeds statusText. Those two are the easiest to cross by accident, so I'll check both carefully. The class comment should name staffDetail instead of mStaffDetail.

The fields are public, so every reader has to follow the rename. That includes the concrete subclass, which probably assigns mStaffDetail inside setStaffDetail, and whatever screen reads binding.toolBar, binding.statusView and the rest. I'll search for each old name rather than trust the compiler alone, because statusView survives as a parameter name and could hide a stale reference. A test should build the binding with ten distinct view instances and check that each field holds exactly the argument it was given. The test should pay particular attention to statusText versus amountText and confirm that bottomLayout is unchanged. It should also check that setStaffDetail leaves the model readable through staffDetail.